The locket screen misbehaves in several related ways. Undo after filling the second slot and then the first brings back the wrong placeholder. Share keeps sending an old file, either the saved screenshot or the first share, instead of the locket as it looks now. Picking a new photo can break a placed square photo or the screen capture used by later shares. A gallery item without a file path crashes instead of showing a message. Effects read the view from a background thread, and one effect can show nothing. All of these should behave predictably.

Undo calls photoSortrView.removeLastImage() and then decides which placeholder to show again. It assumes that if addImage2 is GONE, its photo was the last one placed. That only holds when the user fills slot one first. If they fill slot two and then slot one, undo removes the slot-one photo but shows addImage2. I want the choice to follow the pick order. When both placeholders are hidden and pickingFirstImage says slot one was picked last, addImage1 should come back. Otherwise the rule stays as it is. The test fills slot two, then slot one, undoes once, and expects addImage1 visible and addImage2 still GONE.

Share only writes temp.jpg when sharePath is empty. After a save, sharePath points at the saved screenshot and share sends that file. After a first share, every later share resends the same temp.jpg, even if an effect has been applied since. I want share to write each time, using effectBitmap when effectApplied and captureLayout() otherwise. I could clear sharePath after each effect, but that would scatter the fix and still miss a save followed by edits. The test shares, applies an effect, shares again, and checks that temp.jpg changed and is what gets sent.

Every effect button but one starts a thread that calls getCurrentBitmap() inside run(). That capture touches views off the UI thread. One effect also uses screenBitmap directly, which is null when no capture exists yet. I want to take the capture once, on the UI thread, before starting the thread, and hand it in as a final local. The pass-through effect then shows that capture instead of a possibly null field. The existing effect test can assert that screenBitmap is set right after the click, before waiting on the result.

Picking a new photo calls screenBitmap.recycle(). screenBitmap is probably the content view's drawing cache, which the view owns. Recycling it leaves the view holding a dead bitmap, so a later share capture fails. Calling contentLayout.destroyDrawingCache() lets the view release it properly. A related problem comes from the decode. The picked photo is decoded immutable, and a crop covering the whole image can return that same instance. The next pick then probably recycles it while it is still placed, which breaks a placed square photo. Decoding with inMutable forces the crop to be a copy. While I'm there, I'll read the bounds first and set inSampleSize from the display size so large photos aren't decoded at full size. The ratio is integer division, which can be 0; the decoder treats that as 1. The square-photo test checks that the placed bitmap is not recycled after the next pick.

getPathFromUri assumes the cursor has a DATA column and a first row. A provider without them throws, and a null path would reach decodeFile and then the crop view. I want it to return null for a null cursor, a missing column, or an empty result. When decoding then yields null, the screen should toast "Select image from gallery or camera" and leave the crop view closed. The test helper needs a way to return a cursor without DATA. The test shares first, so a capture exists, then picks the path-less item. It checks the toast, checks that ll_crop stays GONE, and checks that a second share still writes a decodable temp.jpg.

Finally, saveBitmap opens a FileOutputStream and closes it only if compress and flush succeed. I'll switch to try-with-resources so the stream closes on failure too. The explicit close left inside is harmless.